TravelMemoAdapter does not fit with the rest of the adapter layer. Its click handlers use project-specific callback interfaces, while callers, including the filter dialogs, now pass plain Kotlin lambdas that take the bean and its position. Its binding override also uses a method name that does not match the current base adapter contract. The adapter should take item-click and two action handlers as ordinary (bean, position) lambdas, and it should bind rows through the base class's current hook.

Right now TravelMemoAdapter stores three ActionCallback fields. Its constructor, though, takes TravelMemoActionHandler parameters, so the declared field types and the constructor types already disagree. It also overrides convertItem to fill each row. I want a single callback shape that Kotlin callers can pass directly, so I'm typing all three handlers as Function2<TravelMemoBean, Integer, Unit>, the JVM form of a Kotlin (bean, position) -> Unit lambda. That also lets me drop the imports of the two custom handler types. I'm choosing the standard function type over yet another wrapper interface for two reasons. BloodPressureFilterDialog is moving the same way for its callback. And it saves every call site from an adapter class just to forward a click.

The binding method is renamed to bindItem, which is probably what BaseListAdAdapter now declares abstract. I still need to check that, because the quick-ad adapters use convertData instead, and a mismatch would break the @Override. The binding body stays as it is, including the getViewOrNull lookups that skip missing views. Anything that invokes these handlers, such as TravelMemoClickListener, probably needs to call invoke(bean, position) and return Unit. Callers constructing the adapter need to pass lambdas. A test should construct the adapter with recording lambdas, trigger the item click and both action clicks, and check that each receives the right bean and position. It should also check that binding a layout without the optional views does not crash.